The device explorer branches on MIDlet state with bare integers 0, 1 and 2 in several classes, including the selection listener that enables actions. Readers must guess what each number means, and the classes can drift apart. Each state should be referred to by name throughout.

Right now SelectionChangedListener switches on selectedMidletState.intValue() with case 0, 1 and 2. Case 0 enables run and delete, 1 enables stop and resume, and 2 enables stop and pause while keeping profiling off. The only thing that says which number means stopped, paused or running is the comment above the switch. The same literals show up in DeviceKeyListener and in several places in DeviceExplorerView, which already implements Constants. So the meaning is spread across files and depends on each one agreeing.

I'll name the states MIDLET_STOPPED, MIDLET_PAUSED and MIDLET_RUNNING in the shared Constants interface and use those names at every site. The values have to stay 0, 1 and 2 so behaviour doesn't change. An enum would be neater, but the state table stores Integers, and switch labels need compile-time constants. In this listener I'll import Constants and qualify the names. The existing tests for action enablement per state should still pass unchanged.